The source-picker lambda in ComposeLambda4 only works with the concrete MediaRef type. Its constructor takes the selected item as a MediaRef, and its body casts the selected item and each entry of the media list to MediaRef. The surrounding screens, such as the content detail screen, the config screen content and the detail screen lambda, are moving to the broader MediaIdentity type. This lambda needs to accept and handle that same type. Otherwise callers passing identities will fail the casts, or the code will not line up with the rest of the screens.

In case 0, ComposeLambda4 unpacks its captures: the media list from captureO, the requests from captureL and the selected item from captureP. It casts the selected item to MediaRef. In the loop over the list it casts each item to MediaRef. For each request it compares request.id against data taken from mediaRef.source. It also keeps a rememberedRef typed as MediaRef for the click handler, which is rebuilt when composer.changedInstance(mediaRef) reports a change. The constructor signature also takes a MediaRef. So anything that is only a MediaIdentity would fail here with a ClassCastException.

The fix is to widen every one of these spots to MediaIdentity: the constructor parameter, the cast of captureP, the per-item cast and the rememberedRef local. A helper or a separate code path would add no value. The code only reads a field named source from these items, so I am relying on MediaIdentity exposing source as well. That needs a check before I rely on it. The same goes for the selection callback and for anything else the remembered click lambda passes mediaRef into. If those expect MediaRef, they have to widen too.

Callers that build ComposeLambda4 need to pass a MediaIdentity. The detail and config screens are changing in step, and any other call sites still need a look. A test should compose the picker with a list of MediaIdentity values and a selected identity. It should confirm that nothing throws and that clicking an entry delivers that identity to onSelect.